The step-line renderer no longer matches the data series and layout APIs it uses. The series now exposes the "draw markers" switch as `visible` and the custom marker document as `label`. The renderer still refers to `showMarkers` and `markerShape`. It also passes an old context value to `LayoutBox.setup`. The renderer should build against the current names and draw exactly what it drew before: the same markers, the same hit annotations and the same value labels. Charts and click handling should not change for users.

StepLineRenderer decides on its marker pass (pass 1) whether to draw a marker for a point. It draws one only when the point is not missing and y lies between ya.maxValue and ya.minValue. If the series has no custom shape, it draws a fixed 6-pixel square at xp - 3, yp - 3, because this class has no markerSize. Otherwise it draws the shape document centred on the point. In both cases it adds a polygon to ds2.annotations for hit-testing. The value label is a LayoutBox, set up with the graphics target and a context, then drawn at xp + 4 + xoff + lineMod. These are the lines that break. The series members they read have new names. The setup call is probably now meant to take `parentPath`, as it does in MultiLineLabel and RotatableLabel.

This is a rename, not a redesign. So I swap showMarkers for visible and markerShape for label, and pass parentPath to lb.setup. The null test, the centring arithmetic and the four-corner bounding box stay exactly as they are. I could keep compatibility aliases on the series. But LineChartRenderer and the label classes are moving to the new names too, and two spellings of one field invite drift. I still need to check what `parentPath` refers to in ChartBase's scope, so the label is laid out against the right context.

A test should pin down three cases. With visible true and label null, it draws a 6x6 rect at (xp - 3, yp - 3) and adds one annotation per in-range, non-missing point. With a label set, it draws the document centred and the annotation equals its bounds. Points that are out of range or missing get no marker.